The activities disagree on their setup hook names: some override initAdapter/initView, others setupViews/bindListeners or initComponents/initViews. Back-title and bundle helpers are also named differently across them. ChooseCashAdvanceActivity needs to follow one consistent lifecycle naming, so the base activity can drive every screen the same way.

Right now ChooseCashAdvanceActivity overrides initAdapter to create its ChooseCashAdvanceAdapter. It overrides initView to set the title, the back text via setLeftButtonText, and the right "select all" button. The base activity is being moved to one set of hooks across the project: initView for building components, initData for filling them, and initListener for listeners. The back label helper becomes setBackTitleRes. So in this class, adapter creation moves into initView, and the title and button setup moves into initData. The adapter still has to exist before initData uses it, which holds as long as the base class calls initView before initData. That ordering is probably there, but I should confirm it in BaseActivity.

This is a rename, not a behaviour change. I keep the bodies as they are rather than merging them into a single method, so each stage stays where the other activities put it. Sibling activities such as DeleteMemberActivity, ChooseByGroupActivity and BillSubmitActivity get the same treatment. I should still check this class for any leftover old hook or helper names, such as a listener hook or bundle accessor. A useful check is that the screen still shows the title, the back text and the visible right button, with the adapter attached.